When a member registers through the screens, the backend's final reply carries an "authentication" object, but the SDK only keeps it on the parsed response. The member is therefore not signed in afterwards. The registration flow should end with the member logged in, with the API client holding the credentials from that reply.

Today URLResponse reads "member", "authentication" and "data" from the JSON and keeps them in fields such as responseAuthentication. Nothing passes the authentication object to the API client, so later calls carry no credentials. A login reached through registration screens therefore never takes effect. The parser already has a side effect: it stores screens in ApiInstance.data as the reply is read so later actions can find them. I follow that pattern and call ApiInstance.gardafenAPI.saveCredential(responseAuthentication) right where the field is read, only when it is non-null. I also extend the class comment to record this side effect.

A reply without the object leaves the stored credentials as they are. I still need to check how saveCredential handles a partial or malformed object. The new RegistrationJobTest should pin this down: an unregistered member searches for an employer, picks a free username, signs up, and is then logged in.